The score API client, like several other classes, depends on the local JsonUtils.cast helper to narrow untyped responses, and on ErrorMessages.getMessage to look up error text. We want these call sites to use the shared framework conversion utility and the common error-message lookup instead, so that type narrowing and error text behave the same everywhere. The parsing outcome and the callback results should not change.

ScoreApi narrows the raw response object to a String with JsonUtils.cast in two parseResponse overrides: the daily sign info parse and the getScoreConfigVersion parse. In both, a null result goes down an existing branch. For the config version, that branch logs an error and returns null. Two callbacks also call ErrorMessages.getMessage(errorCode) for the message they pass back. One is the failure path of doUploadScoreTaskSuccess. The other is a wrapper that looks up the message for the original code while still reporting its own code. The same JsonUtils.cast to ObjectConvertUtil.convertToGenerics move is going on in MqttService, RemoteService, BackgroundWorker and other classes. ScoreApi should follow so there is one conversion helper.

I'll import com.huawei.hilink.framework.kit.utils.ObjectConvertUtil and swap each cast for convertToGenerics(obj, String.class). The null checks only keep their meaning if convertToGenerics returns null for a null or non-String input, the way the old cast probably did, so I still need to check that. For error text, I'll switch to DeviceEntityConverter.getErrorMessage. I need to confirm it is reachable from this file and gives the same text per code. If it is not reachable, an import is required. Tests should check three things: a non-String response yields null (a logged error for the config version), a String response parses, and callbacks get the expected message for a known error code, with the wrapper keeping its own code.